The SQL formatter mishandles an ORDER BY that opens a window, as in `sum(id) OVER (ORDER BY id)`. It correctly keeps such an ORDER BY on its line instead of breaking it like a query's own ORDER BY, but it probably writes a space after the opening parenthesis, giving `OVER ( ORDER BY id)`. The wanted result keeps `OVER (ORDER BY id)` exactly as written. A window's ORDER BY that follows other words, and the query's own ORDER BY break, should format as they do now.

Right now the spacing rule for SQL_ORDER_BY_CLAUSE looks for the nearest ancestor that is a SqlFunctionCallExpression or a SqlQueryExpression. If that ancestor is a function call, the rule always returns one space. That works for `OVER (PARTITION BY owner ORDER BY balance DESC)`, where a word comes before ORDER BY. When ORDER BY comes straight after "(", though, the same single space lands inside the parenthesis. The ancestor test is also fragile: it decides by what kind of node encloses the clause, and other non-query ORDER BYs such as WITHIN GROUP's might not sit under a function call at all.

I'll turn the logic around. A query's own ORDER BY is one whose direct parent is a SqlQueryExpression, a SqlStatement, or a SQL_UNION_EXPRESSION. Only those should follow NEW_LINE_BEFORE_ORDER_BY. Every other ORDER BY stays on its line, with no space when the previous token is SQL_LEFT_PAREN and one space otherwise. This drops the ancestor walk, so the SqlFunctionCallExpression import is no longer needed. I need to include union parents explicitly, or an ORDER BY after a UNION would stop breaking.

For the test, I'll extend the existing window case in SqlFormatJobTest rather than add a new one. I'll add `sum(id) OVER (ORDER BY id) AS s` to the same select list. The expected text should keep that window on one line with no space after "(". It should still give `OVER (PARTITION BY owner ORDER BY balance DESC)` its one space, and it should still break before the query's own `ORDER BY owner`.